The feature flags menu screen no longer lines up with the code around it. The intents it sends use names the menu's MVI setup does not resolve. It imports the full-screen error view from an old package. It calls the multi-selector, the app-restart helper and the flag's dynamic check in a form that probably no longer exists. The screen needs to build and behave as before: toggling a flag, switching its source, applying changes from either apply button, restarting the app afterwards, and listing dynamic flags before static ones. This matters because it is a developer tool for checking flag-dependent behaviour.

This composable file sends FeatureFlagsMenuIntent.ApplyChanges from two places: the apply bottom sheet and the always-visible button next to the search bar. It sends Toggle(item) from the switch on each FeatureCard and ToggleSource(item) from the source selector. The MVI factory only resolves LoadPageIntent, ToggleFeatureIntent, ChangeSourceIntent, OnBackPressedIntent, SearchIntent, ResetIntent and ApplyChangesIntent. Its ToggleFeatureIntent and ChangeSourceIntent both carry a featureFlagMenuItem. So the intents this screen sends are not the ones the factory knows about, and the fix belongs here in the UI, not in the factory.

I'll switch the sends to the suffixed names. ToggleFeatureIntent(item) and ChangeSourceIntent(item) both take the same menu item, so the payload doesn't change. Only the name does. Both apply buttons have to send ApplyChangesIntent. The comment by the search bar already says that button sends the same thing as the sheet, and I want that to stay true.

The other call sites look like the same kind of drift. FullScreenErrorView is now imported from com.global.error.compose, the package the new favourite brands screen also uses. MultiSelector is probably now named options, selectedOption, onSelectionChanged and textStyle, instead of items, selected, onSelect and style. I'll confirm that against the component before I rename. restartApp is used as an extension on the captured context. The dynamic check on a flag is read as the property isDynamic rather than called as isDynamic(). That is also an inference I need to check against the item type. I'm keeping everything else the same: the selector mapping by isLocalSource, the remember(items) around the dynamic/static partition, and the side-effect collection. The comments about behaviour still hold.

Some edge cases need care. The source selector still works out its current option from selectorItems[0] or [1], depending on isLocalSource, so the rename mustn't reorder those arguments. The restart still uses the context captured at composition, as the comment says. The call now reads as an extension, but it should use the same Activity context. The factory's doc now says a failed load or apply turns into Lce.Error instead of going through errorProcessor. This screen should therefore keep showing FullScreenErrorView for the error state, and I'll check that path still compiles with the moved import.

For tests, a Compose UI test should check a few things. Tapping a flag's switch emits ToggleFeatureIntent with that item. Choosing the other source emits ChangeSourceIntent with the item. Both the bottom-sheet button and the search-bar button emit ApplyChangesIntent. A RestartApp side effect triggers the restart. Another test should fix the list order, with dynamic flags first and each group keeping its original order, so the isDynamic change can't quietly flip the split.